The daily-article WebView test builds its own anonymous WebResourceRequest to simulate a tapped link. The test-support page helper already builds the same kind of request, so the two copies can drift. If they do, the article test would no longer exercise the WebViewClient the way the rest of the suite does. The article test should rely on the single shared description of "the request a WebView hands its client for a tap on a link", and its assertions should stay the same.

Today the `link` helper in DailyArticleWebViewActivityTest encodes the URL with `Uri.encode(url, ":/")`, parses it, and passes an inline WebResourceRequest to `shouldOverrideUrlLoading`. That request is a main-frame GET with a gesture, not a redirect, and with empty headers. It then asserts the client overrides the load. WebPages, in the `com.renvito.design.start` package, already has a private `request(String url)` that returns a WebResourceRequest around `Uri.parse(url)`. The article test lives in a different package, so it cannot reach that method and probably copied the logic for that reason. I am making WebPages and `request` public, with a short doc comment, so there is one definition.

The test keeps its own encoding step. I pass `Uri.encode(url, ":/")` to `WebPages.request`, which parses it, so the resulting Uri matches what the test built before. The other flags in the shared request still need a look to confirm they match the ones the inline copy set. Otherwise the article client, if it checks main-frame or gesture, might react differently. Once the inline class is gone, the `WebResourceRequest`, `Collections` and `Map` imports are unused and go away, and the file imports `WebPages` instead. The test's behaviour should not change: every existing link assertion in the article test should still pass `assertTrue` on the override result.